The collection screen's tap, double-tap and long-press handling depends on listener interfaces from an outside gesture library. We want the screen to rely on gesture listener types the project owns, so that library can go without breaking tap, double-tap or long-press behaviour on collection items.

CollectionActivityV2 implements OnTapListener, OnDoubleTapListener and OnLongPressListener from com.gesture.listeners next to its click, observer, update, checked-change and coroutine roles. I am swapping these for three in-project interfaces in shop.gesture.listener: TapListener, DoubleTapListener and LongPressListener. Each declares one method that takes a View: onTap, onDoubleTap and onLongPress. The rest of the class declaration stays the same. I keep three small interfaces, one per gesture, instead of merging them into one. That keeps the activity's separate callbacks as they are and lets other implementers take only the gestures they need.

The activity's current override methods need a look. Their names and parameters must match the new single-View signatures exactly, or the class will not compile. Any other class implementing the old interfaces, and the code that dispatches gestures to them, probably needs the same switch. A test should check that a tap, a double tap and a long press on a collection item each reach the matching activity handler with the touched view.